On the all-boards grab screen, the shared header area can keep a podium left over from the other board. When a board has winners, that stale header still shows. When the all-board header is shown, the winner and floor lists stay visible underneath it. Switching between boards should show only the current board's content.

The container root_header_view is shared by both boards. When the winner list (winnerListFront) is non-empty, the code loops over the entries to build this board's view, but it never clears what is already in the container. The other board's podium, which is put there alone when it had three or fewer entries, probably stays on screen. The fix is to call removeAllViews on root_header_view before this loop, the same way the later branch clears it before adding boardAllHeaderView.

In that later branch, the header is swapped in, but grabWinnerListView and grabFloorListView keep whatever visibility they had. So I also set both to GONE there. I still need to check that the paths that show those lists set them back to VISIBLE. Otherwise they stay hidden after the user switches back. A test should switch between boards in both directions, including a board with three or fewer winners. It should check that only the current board's header and lists are visible each time.